In the image list, recycled rows sometimes show stale data from a previous card. When a card has no name, the row keeps the old card's title, size, date, preview image and like icon. A card missing its size, time or URL also keeps the previous values in those fields. Each row should show only its own card's data, with missing fields shown blank, so users never see another item's details.

Right now the bind method in ImageListAdapter returns early when cardInfo.name is empty. A recycled holder therefore keeps every view from the card it last showed: texts, the preview and the like icon. Even past that guard, each field is only written when its value is non-empty. A card with a missing size, time or url leaves mTvSize, mTvDate or mIvPreview showing whatever the holder held before. The root cause is the same in both places: views are set conditionally and never cleared.

I'll remove the early return so every card goes through the full bind, including the isSelfLiked branch. Then I'll give each conditional setter an else that resets the view: empty text for the title, size and date, and a null drawable for the preview when there is no url. Dropping empty-name cards from the data would hide real items, so I'm not doing that. The int-based count branches are always non-empty, so they need no reset. FileListAdapter has the same pattern for title, size and date and needs the matching resets. A test should bind a full card, then rebind the same holder with a card whose name, size, time and url are empty, and assert that those views come back blank.